The address add/edit screen keeps its state in fields whose names don't match what they hold. The province index sits in `cityPosition`, the city index in `districtPosition`, and the district index in `provincePosition`. The district's display text sits in `districtId`. Server error messages for load, save/update and the other failure path are parked in `districtName`, `provinceName` and `cityName`. The button names are also swapped against their roles. This makes the edit-mode preselection and the error reporting very hard to follow or change safely. Each field and button should be named for what it really holds, with behaviour exactly as it is today.

In this handler, the code-1 branch walks the province adapter looking for `regionNames[0]`. It sets `provinceSelected`, stores the match in `cityPosition` and selects that province. Then, only while `cityPosition` is still 0, it goes on to preselect the city. That index is written into `districtPosition`. It then preselects the district, whose index goes into `provincePosition`, alongside `regionId` and the item text in `districtId`. The comments even have to explain that a field "receives the province index here". The failure cases show messages read from `districtName`, `provinceName` and `cityName`, which the response handlers fill from the server's `msg`.

The cause is plain misnaming across the fragment and its helper classes. Each piece of state lives in a field named for something else. There is no functional bug here that I am chasing. The cost is that any future change to preselection or messaging invites a mistake.

I'll rename so that each name matches its content. In this handler that means the following. The province index goes to `provincePosition`, the city index to `cityPosition`, and the district index to `districtPosition`. The district text goes to `districtName`. The three error slots become `loadErrorMsg`, `saveErrorMsg` and `deleteErrorMsg`. Cases 4 and 6 both read `saveErrorMsg`, since `EditSubmitHandler` writes that one field for both outcomes. Case 8 reads `deleteErrorMsg`, which `SubmitHandler` sets. On the fragment side I'll drop `districtId`, `provinceName` and `cityName` for the new message fields. I'll also rename the buttons: the one bound to `R.id.deleteButton` becomes `updateButton`, and the one bound to `R.id.locateButton` becomes `deleteButton`. I'll leave the layout ids alone, so no resource changes ride along. I could instead just add comments explaining the old names, but the existing comments already do that and the code is still confusing.

The main hazard is that the three position fields form a permutation. Every old name is also a valid new name, so a missed reference still compiles and quietly swaps indices. The default-0 checks are fragile for the same reason. The `provincePosition == 0` gate and the `cityPosition == 0 && citySelected` gate must keep testing the same values they tested before. I have to touch every reader and writer in one go. That includes `DistrictSelectedListener`, which reapplies the stored district index, and `CitySelectedListener`, which records it. `ProvinceSelectedListener` probably also reads the stored province or city index and still needs a look. The same applies to the message fields in `AddressEditResponseHandler`, `SubmitHandler` and `EditSubmitHandler`.

Edge cases are unchanged in substance. If a name never matches, the position stays 0 and the later steps behave as before. If the province match is at index 0, the gate still lets the city step run. The API-level and `editFlag` checks in the district listener are untouched.

A test should open the screen in edit mode with a stored province, city and district. It should check that all three spinners land on the stored entries and that `regionId` and `districtName` reflect the district. For each failing response, load, update/save and the `SubmitHandler` path, it should check that the toast shows exactly the server's `msg`. It should also confirm that the update button and the delete button still trigger their own listeners.